The text overlay state has no record of how large the text box is or where it sits on the clip. Placement is therefore lost when the overlay is captured and exported. The overlay's current scale and its center relative to the clip should be kept alongside the video metadata so capture can use them. The state also needs to build against the renamed metadata default and the shared bitmap-saving helper.

Right now TransformableTextState holds operationBoxOffset and a videoMetadata that defaults to VideoMetadata.Empty. Nothing records the scale the user applied or where the box sits. The overlay composable knows both, but capture and offset calculation can't see them. I'll add a scaleFactor that defaults to 1f and a center that defaults to Offset(0.5f, 0.5f), meaning the middle of the clip. Center is stored as fractions of the clip's width and height rather than in pixels, so it survives differing clip sizes before and after measurement. The overlay pushes values through updateScaleFactor and updatePlacement. The metadata is set alongside the center because the two belong together.

The default now reads VideoMetadata.empty. I'll probably need to check that this companion name exists. The capture path calls saveBitmapToFile as a plain function taking the bitmap. That helper becomes internal elsewhere, and its own doc says a size rounding to zero throws uncaught, which is worth keeping in mind. A test should pin the defaults and check that updatePlacement stores both center and metadata.